The transfer confirmation screen miscounts and misbehaves in several ways. Finishing a line before any package is scanned fails, although the test expects the screen to close back to the lines without submitting. A package of several tags is checked against the allocated quantity as if it held one tag, so over-picking slips through. Editing a quantity discards what was recorded before the screen opened. A refused "modify" tap leaves the checkbox ticked. A completed package can be recorded under whatever the package field holds at that moment rather than the code that was scanned. Quantities and scan records need to be correct.

When a line is finished, the loop over the order's innertrans items sets the "-" item's quantity to the allocated quantity minus sp's quantity and the "+" item's quantity to sp's quantity. Here sp is the recorded pick place for the line, and it is probably null when nothing was scanned for it, for example a pallet line finished before any package. That dereference then throws. The new test opens a line, scans a container, turns on move, scans a target place and presses finish. It expects the activity to finish with no extra one-step submit. I'll treat a null sp as zero, so the "-" item keeps the full allocated quantity and the "+" item gets zero.

The package-over-allocation check compares the allocated quantity against palletMaterInfoDtos.size(). The existing comment admits that size is always 1 by that point. A package with several tags therefore counts as one, so "allocated 5 with 4 recorded" still lets a package of several tags through. The count that matters is the number of tags in the package, dto.getPalletMaterTagList().size(). Both branches need it: with no recorded total, the tag count alone is compared, and with a record, the tag count plus p's quantity.

Saving an edited quantity replaces the line's recorded total with the typed number and validates only that number. pickedQty appears to hold the total recorded when the screen opened. Replacing it wipes out quantities picked before this visit, and the validation lets the combined total exceed the allocation. I'll validate and store pickedQty plus the typed value, and update the comment to say so. Detail rows still aren't touched here. I should still check where pickedQty is set, to be sure it really is the opening total and not something refreshed during the visit, or this would double-count.

The modify checkbox shows need_scan_cant_modify and returns when scanning isn't complete, but the box has already flipped. I'll flip it back with the listener detached, so the revert doesn't re-enter onCheckedChanged and run toggleModify or show the warning twice, and then reattach this.

The scanned-packages record is written only after a package's tags are added, so a refused package can be scanned again. That part is deliberate. But the key is read from etPackageCode at the end of the flow, and by then the field may have been cleared or retyped. The reliable value is the packageNo passed into handlePackageResult. I'll keep it in a field at the top of that method and use it when recording the package. If the package is refused, the field is simply overwritten on the next scan, so nothing stale gets recorded. A parameter would be cleaner, but the recording happens further down a chain that probably doesn't carry packageNo. A field avoids threading it through every call, and I still need to check that call chain.

The new test pins the null-sp path: closing without a submit when a line is finished before any package. Further tests are worth adding for the other fixes. One is a multi-tag package refused when its tag count would exceed the remaining allocation. Another is an edit that adds to the opening total and is refused once the sum exceeds the allocation. A third is the checkbox staying unchecked after the warning. The last is a completed package recorded under its scanned code even after the input field changes.